TomoChannel still calls into klock through cryptic entry points (a_2.n.d(...).m()) to turn each transaction's "timestamp" into seconds. It also imports its JSON helpers from a jsonutil package. Both are hard to read and inconsistent with the other channels moving to klock's named API and midas.base.http. Timestamps should convert to the same UTC seconds as before, through readable, supported calls.

Two methods build Transaction objects with the same timestamp conversion. One handles the native transfers, filtered to recipients whose "isContract" is false. The other handles the token "items" list, read via "transactionHash". Each takes the "timestamp" string, runs it through com.soywiz.klock.a_2.n.d(...), then .m(), then toSeconds(). The names are unclear, but the shape is parse a string, collapse it to an instant, take seconds. In klock that is DateTime.parse(...) giving a DateTimeTz, then .utc to get the DateTime. The other channels are also dropping a_2.n.i() for DateTime.nowUnixLong(), and the coingecko code now uses DateFormat(...).parse(...).utc. That makes parse-then-.utc the consistent pattern, so I'll use it in both places rather than a bespoke pattern string. I still need to confirm that toSeconds() is defined for DateTime and not only for whatever .m() returned.

The same file pulls jsonArrayOrNull and jsonObjectOrNull from jsonutil. Its other HTTP helpers, such as getBigInteger and parseObject, come from midas.base.http. I'll point these imports there too, assuming the helpers live in that package, which needs a check. Edge cases: timestamps carrying a non-zero offset must normalize to UTC rather than keep local wall time, and an unparseable string will throw, probably as before. A test should feed a fixed ISO timestamp, with and without an offset, through both transaction paths. It should assert the exact epoch seconds on the resulting Transaction.